The merged drawing class for the mahjong and card faces does not build. To draw the green dragon diamond, the stop dot on the progress track and the triangles in the card suit pips, it calls helpers by odd mangled names. Some of these sit inside other files and some are internal to the Material 3 library, so they cannot be called from here. The faces, pips and track should draw as they do now, but using only code this class can legitimately reach, so that the module compiles and the drawing can be maintained.

Three branches of `invoke` depend on names the compiler will not resolve. The green dragon branch draws three layered diamonds: a coloured one at full size, a white one at 0.55 and a coloured one at 0.3. Each comes from `OdFocus.greenDragon_4WTKRHQ$diamond`. The stop indicator branch works out `indicatorSize` and `trailingSpace` itself, using `ProgressIndicatorKt.StopIndicatorTrailingSpace`, and calls `ProgressIndicatorDefaults.drawStopIndicator_EgI2THU$drawIndicator` with the colour packed as a raw long. Under RTL it wraps that call in `scale(-1, 1)` about the centre. The suit pip branch calls `PatienceActivityKt.drawSuit_mxwnekA$tri` and passes width, height, the raw colour bits and six fractions. It is unclear why these names look the way they do, but they are private helpers of other functions, or library internals, and this file cannot depend on them.

For the diamond, I want `OdFocus` to expose a plain `DrawScope` extension that takes a scale and returns the path. This file can then import it and call `scope.greenDragonDiamond(1.0f)`, then 0.55 and 0.3, in the same order. That order must stay as it is. The existing comment explains why: the layering gives a coloured rim, a white band and a coloured core. The extension itself lives in `OdFocus`, so that file has to provide it. Other files are already moving to import `OdFocus` members directly, so this fits.

The triangle is the simplest case. It only needs width, height, the colour and the scope, and all four are already in local scope in that branch. A small local function is enough. It builds a `Path` from three fractional corners scaled by width and height, closes it and fills it with `color`. This also drops the round-trip through `color.value.toLong()`. I will keep the fractions for each variant as they are. Variant 0 has the wide top triangle and the stem. Variant 1 has the downward triangle. The three-lobed default has its stem. The variant 2 diamond does not use the helper at all.

The stop indicator is the one I am least sure of. The trailing-space constant is probably not public, so I cannot keep recomputing the layout here. Instead I will call the public `ProgressIndicatorDefaults.drawStopIndicator(scope, LinearTrackStopIndicatorSize, color, cap)`. It is experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. `variant` holds the track's stroke cap as an int, so I map 0 to `Butt`, 1 to `Round` and anything else to `Square`. Out-of-range values therefore fall to square. I will delete the hand-written min/max and RTL code, and the imports for `min`, `scale`, `LayoutDirection` and `ProgressIndicatorKt` go with it. I still need to check that the library routine caps the dot and the gap by the track height, and mirrors the dot for right-to-left layouts, the way the current code does. The surrounding comments describe that behaviour. If the library does not do it, the RTL wrap has to come back around the new call.

The `kind` 0 circle branch, the suit faces under `kind` 2 and the variant 2 pip diamond do not call these helpers and need no change. The `OdFocus` import and the added `StrokeCap` and `ExperimentalMaterial3Api` imports are the only other edits to this file.

A test should render each branch into a fixed-size bitmap. For the dragon, sample the centre, the white band and the rim, and check they read colour, white and colour. For the pips, check pixels just inside and just outside each triangle corner at a 100 by 100 size. For the track, check that the dot sits at the trailing end for both layout directions, is no taller than the track, and that variants 0, 1 and 2 give the expected cap shapes.